Thumbnail and selected-image URLs are built through `KeyUtils.getDecodedString`. Its name and its place in a keys utility say nothing about its purpose, so readers of the template screens cannot tell that it builds an image address. We want these call sites to use a clearly named, general-purpose helper for URL building, with identical results.

Today, when both `AdHelper.rewardAdUnitId` and `AdHelper.splashAdUnitId` are non-empty, `SubTemplateFragment` passes them and `template.thumbnail_path` to `KeyUtils.getDecodedString`. It then hands the result to `loadThumbnail`, casting the context to `FragmentContextWrapper`. `ActionCollector` does the same with `value.selectedImageUrl` before building a `ProcessingDialog`. The behaviour is fine. The problem is the name: a thumbnail address comes from a function called "getDecodedString" in a keys package, and the explanatory comment has to repeat that name.

I'll route both sites through a helper in `app.util` whose name states that it builds the thumbnail URL. It keeps the same three arguments in the same order, so the output should not change. The fallback branch that appends the path to a fixed base stays as it is, and so does the cast. I'll update the comment to match.

Other callers of `getDecodedString` still need a look. `KeyUtils` may become unused once they move.

A test should check that the new helper returns the same string as before for identical ids and paths. It should also check that the empty-id case still takes the fixed-base path.